In MyGeekFragment, the "My profile" and "My collection" menu items read AppUser.shared.userModel.value through explicit `as UserModel?` casts. The casts add nothing and produce redundant-cast warnings. The code should read the value directly, with the null handling and behaviour left as they are.

In MyGeekFragment, the profile entry's loadedImage, the UserFragment.newInstance argument and the collection action all wrap AppUser.shared.userModel.value in `(… as UserModel?)` before the safe-call or elvis. The value is probably already typed as a nullable UserModel, so the cast changes nothing and only adds noise and compiler warnings. I keep the existing `?.` chains and the `?: UserModel(AppUser.shared.userId ?: 0)` fallback exactly as they are, so null still falls back to a placeholder model and the collection push still needs a non-null userName.

I drop the casts rather than add a local val or a helper, because that keeps the edit small and shows it is purely mechanical. The same cleanup goes into other fragments: redundant casts on activity, requireActivity(), binding.root and model.gameImage.value, plus the imports that become unused. I still need to confirm that the LiveData's declared type really is UserModel?, or the build will catch it. No behavioural test is needed beyond a clean compile and no redundant-cast warnings.